The member profile record cannot carry what the personal data screen needs. It has no age, no ID card number, no card type and no home address. Its birthday is an untyped Object, so callers have to cast or stringify it before use. The record also cannot be handed between screens as an extra, because it is not serializable. We want the profile record to hold these personal details with usable types, and we want to be able to pass it along to the editing screen.

Today MineBean is a plain getter/setter holder. It does not implement Serializable, and it stores birthday as an Object, with getBirthday and setBirthday typed the same way. The personal data save call posts member_list_age, member_list_card_type, member_list_card and member_list_place alongside the existing headpic, nickname and sex fields. The bean has nowhere to hold those values, so the edit form cannot be prefilled from it. Without Serializable, the loaded profile cannot go into an Intent extra for the edit screen. I plan to add the four fields with int/String types that match the form fields the save call uses. I will implement Serializable, and I will narrow birthday to String, since the existing update call already sends birthday as a String query parameter.

Narrowing birthday breaks any caller that passes a non-String to setBirthday or treats getBirthday's result as something else, so those callers still need a look. If the server ever sends birthday as a number or null, the JSON mapping to String should probably still work, but that needs checking. As the class comment says, unset age and card type read as 0, which cannot be told apart from a missing value. The form code has to live with that, because this change leaves it as is. A test should round-trip a populated MineBean through Java serialization and check that all the new fields and birthday survive. It should also check that parsing a response with these keys fills them.